The game tests each build and dispatch their own single-finger touch events. PuzzleGameTest and ConnectGameTest both contain a near-identical private helper. That duplication invites drift between tests. The wanted outcome is one shared way for any game test to send a touch at a given point on a view.

PuzzleGameTest has a private touch that takes a downTime, obtains a MotionEvent with it, dispatches it and recycles it. ConnectGameTest has its own touch that computes a slot's centre and repeats the same obtain, dispatch and recycle steps with SystemClock.uptimeMillis() for both times. Since GameTestBase is the common parent, I'll put a protected static touch(view, action, x, y) there and have both tests call it. This keeps the MotionEvent handling in one place, which fits how the base class already holds helpers like click.

The shared version uses the current uptime for both downTime and eventTime. That drops the puzzle drag's shared downTime. The change is probably harmless, but I still need to check that the puzzle view's touch listener doesn't rely on downTime staying the same across DOWN, MOVE and UP.

ConnectGameTest keeps its overload that takes a target view and forwards the centre coordinates. The two signatures differ, so the calls should resolve cleanly. Both subclasses drop their SystemClock imports.

The existing drag and connect tests are enough to show the behaviour is unchanged.